If the splash screen is rotated or the user leaves it before its 700 ms delay ends, the main screen still opens, sometimes more than once after a rotation. Once the splash is gone, the delay should open nothing.

In onCreate, SplashActivity posts a Runnable with a 700 ms delay on an anonymous new Handler(). The Runnable starts MainActivity2 and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. A rotation destroys and recreates the activity, and each new instance posts its own Runnable while the old one still fires. Leaving the app during the delay does not stop the launch either. Both cases bring up MainActivity2 anyway, and probably twice after a rotation.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). Removing only one Runnable would mean keeping that Runnable as a field too, while null clears everything this handler holds in one call. onStop would also cancel the launch when the screen merely goes to the background, but I only want it tied to the activity being destroyed. A test should check two things: destroying the splash before 700 ms starts no activity, and letting it run the full time still starts MainActivity2 exactly once.